When two phones are paired and listening, and one of them disconnects, the shared virtual input device is destroyed or becomes unusable for the phone that is still connected. The remaining phone's voice-search key events should keep working. The device should be torn down only after the last phone leaves.

Today LightningDeviceActual keeps its UInputWriter in a static field, mUInputWriter. Every phone's instance therefore shares one handle, and it has no notion of who is still using it. When one phone's listener is removed, the cleanup that runs on that path probably closes the shared writer. That destroys the uinput device under the phone that is still connected, so its later key events fail. I'm making the field per-instance, so each phone holds its own reference to the shared device. The underlying device then needs something like a reference count, so that it is created on first acquire and destroyed on the last release. Where the writer is obtained and closed still needs a look.

The test pairs two phones and adds both listeners. It removes b, then has a start and stop voice search. It asserts that the uinput log contains the key 217 press, sync, release, sync sequence and no "destroy". After a is removed as well, "destroy" must appear. That pins down both the survival case and the final teardown.